The quantity view in the O2O cart has member names that read poorly: the value accessors, the stock limit, the edit field and the handler's submit call. Its helper listeners use these names throughout. Renaming them to say what they actually hold and do would make the view easier to follow, with no change in behaviour.

The text watcher clamps the typed quantity. The cap is 999, lowered to the view's maximum when that is non-null. A zero becomes 1 unless allowZero is set. Anything above the cap shows the stock-limit toast and is reset to the cap. I am renaming members on the number view: getValue/setValue become getNum/updateNum, maxStock becomes maxNum, editText becomes numEdit, and the handler's submit becomes scheduleUpdate. Every helper class that reaches into the view has to follow. That includes this watcher, the focus-change listener, the editor-action listener and the dialog's positive callback, and probably other callers I still need to check. I call intValue() explicitly on maxNum so the nullable boxed field is unboxed visibly after the null check.

The logic has to stay exactly as it is. The null guard, Math.min against 999, the zero and allowZero handling, the toast text, and the lastValue bookkeeping in the listeners all keep their current form. The simplest checks are that the project compiles and that no caller still uses an old name. A test should confirm that clamping still produces 20 for maxNum 20 and 999 for maxNum 5000. It should also confirm that a zero becomes 1 unless allowZero is set.